Fragments still wire listeners through explicit setter calls such as setListener, while the controllers and helpers they use now expose these as Kotlin properties. The news articles screen should assign its listeners the same idiomatic way, so it compiles against the updated classes and matches the other fragments.

Right now NewsArticlesFragment calls controller.feedController.setListener(feedNavigationHelper) and then controller.setListener with an anonymous StockController.StockListener that overrides nothing. The controllers are moving to plain Kotlin properties, with ThemeFragment switching to controller.listener = listener and floatingActionMenuHelper.expandedViews = …. Once that happens, the setter calls here probably stop matching or at least stop being idiomatic, so I switch both to property assignment. The values assigned stay the same.

Order matters. feedNavigationHelper.init(AppScreens.NewsArticles, this) must still run before the helper becomes the feed listener, as the existing comment says, and I keep that sequence. The anonymous StockListener still overrides nothing, so it keeps the base behaviour. Other callers of setListener across the project still need a look. A test should confirm that the feed controller's listener is the initialized helper after the view is set up.